The shared base fragment and activity now declare the layout resource, binding variable and view-model class as properties rather than getter functions, and the dialogs expose their click listener as a property. This fragment must follow that API so the module compiles and registration step 2 behaves as before.

This fragment supplies its configuration by overriding getLayoutRes(), getBindingVariable() and getViewModelClass(), and it wires the already-exists dialog through AlredayExistDialog's setListener. The base class now expects layoutRes, bindingVariable and viewModelClass as abstract properties, so those overrides no longer match anything. The fragment becomes override vals with the same values: fragment_registration_step2, 2 and RegistrationStep2ViewModel::class.java. The dialog wiring becomes an assignment to its listener property, and the DialogListener body stays as it is.

I use initialized vals instead of custom getters, as EnterMobileFragment and MockTestListActivity do. The values are constants. One catch is that a backing field gets set in the subclass constructor, so if the base class reads these members during its own construction, it sees 0 or null. A getter form avoids that, so I still need to check where BaseFragment reads them. Probably it reads them in onCreateView or later, which is safe.

Other subclasses and dialog callers across the project need the same update. A test should check that the fragment inflates the step-2 layout, obtains a RegistrationStep2ViewModel, and closes the activity when the already-exists dialog is confirmed.